When WeChat returns to this entry activity after a share or a mini-program launch, the result is not picked up on a fresh launch. The activity also stays open after a send-message (share) response. The activity should process WeChat's callback intent when it is created and close itself once a share response arrives, just as it already does for the mini-program launch response.

Right now onCreate reads the intent data, creates the IWXAPI and then always goes on to build a WXMiniProgramObject and set up a new request. It never passes the incoming intent to the API. When WeChat starts this activity to deliver a result, onResp is probably never reached on that path, and the activity repeats its mini-program setup. I want to call api.handleIntent(getIntent(), this) right after the API is created and return early when it reports the intent as handled. Some intents may not be valid WeChat payloads, so I wrap the call in a try/catch and fall through to the normal setup if it throws. onNewIntent may need the same handling, and that still needs a look.

In onResp, only type 19 calls finish(). A SendMessageToWX.Resp is only logged and leaves the activity open. I add an else-if on instanceof SendMessageToWX.Resp that also finishes. This keeps the cast to WXLaunchMiniProgram.Resp guarded, and I update the comment to match. A test should check three things: a share response closes the activity, a mini-program response still logs extMsg and closes it, and other response types leave the activity open.